The cached constants this group reads are being consolidated into one shared set that all note groups use. This group still points at the older per-area holders for the row-manager connect and accounts result types, their argument types, the balance argument types, the empty action list, the initial row-id value and its three subfield keys. It needs to point at the shared entries instead, as the sibling note groups do, so the old holders can go away. The form's behaviour must not change: same field keys, same initial row ids, same button, refresh and balance logic.

Right now this group builds everything from constants in Cache.common and Cache.strings. The Button handler calls BKFieldConnectToRowManager with Cache.common.t_renamed__BKFieldConnectType as its result type and Cache.common.t_CommonArgTypes as its argument types. The refresh rules for attr[197] and attr[207] call GetAccountsOnRowManager with Cache.common.t_AccountsType and the same argument types. The two balance expressions use Cache.common.t_SaldoArgTypes. Every empty else-branch is an ActionList over Cache.common.emptyActions. attr[198] and attr[208] start from Cache.strings.initialRowId. The three subnodes get their keys from Cache.common.c_renamed__senderID, c_renamed__senderText and c_renamed__buttonID.

The sibling groups for BNOTE440, BNOTE470 and BNOTE545 are moving to one set of entries: Cache.PageFieldKeys.tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts result, and exprArr18 for the empty action list. Each of them used to have its own aliases for these, such as connectReturnType, typeConnectRowManager, noActions and emptyActions. This group should follow the same pattern so that every form shares one instance of each type descriptor. Once that is done, Cache.common and Cache.strings probably have no readers left. I still need to search the project to confirm that before anyone deletes them.

I am pointing each call site straight at the shared entry. The other option is to keep Cache.common as a thin set of aliases onto PageFieldKeys. That would leave two names for every constant, which is exactly the scatter the siblings are removing, so I am not doing it. The names of some shared entries are unclear. For example, the row-id seed is called HousingAssociationStrings.debtToPropertyValueRatio, and BNOTE440 seeds its row list from it as well. I will not read anything into these names. Instead I will check that each shared value matches the one it replaces.

That matching is the main risk. For the seed, I need to confirm that debtToPropertyValueRatio holds the same value as initialRowId. The comment says this initial value has to hold before the button is used, and the pending-refresh rule depends on it. BNOTE470 seeds from a different entry, Cache.FieldTable.guidF62E50781, so I cannot assume the forms share one seed. For the field keys, referenceCode558 and referenceCode712 come from PageFieldKeysExtra and fieldKey219 comes from PageFieldKeys. Each one has to equal the old sender-ID, sender-text and button key exactly, or the subfields will bind to the wrong data. typeArr185 has to describe the same argument list as t_SaldoArgTypes. exprArr18 has to be an empty Expr array.

The attribute indices do not move. The CurrencyWithAccountRowList subnodes still take 193 and 203 as base indices, and the button takes 213. The comment about attrs 194 to 202 and 204 to 212 stays accurate. The wiring of handlers, observers and ExprIf branches stays exactly as it is. Only the constant references change.

A test should build this group and check three things. First, the three subnodes carry the same field keys as before. Second, attr[198] and attr[208] start with the same single-element row list. Third, the Button handler and the refresh rules call BKFieldConnectToRowManager and GetAccountsOnRowManager with the expected type descriptors. It should also run the balance expressions for attr[200] and attr[210] through the extern lookup so that an arity mismatch in typeArr185 fails loudly. Finally, a build-level check that nothing still references Cache.common or Cache.strings would confirm the consolidation is complete.